The label lookup that turns a file or task type string (for example "AUDIO_CUT", "FOLDER" or "RECORDER_PROMPT") into a display name points at string resources with opaque names. From the code alone, nobody can tell which text a type will show, whether two types share a label by mistake, or what the fallback for an unknown type says. Reviewing, translating or fixing these labels means looking up each resource by hand. The resources should have names that describe their meaning. Every type must still display exactly the same text in every language as it does now.

`getTypeNameRes` starts with a default resource id and then uses a `when` over the type string to pick a more specific one. The cases cover image-to-audio and image-to-text, folders, the audio editing tools, text-to-voice, voice translation, the video conversions and the recorder family. Any type not listed gets the default. The logic is fine. The difficulty is that every target is a name like `shell_s_07d7` or `shell_s_02c9`, which says nothing about the text behind it, so the mapping cannot be checked by reading it.

I want the code to read as a glossary, so I will give each resource a `file_type_` name that says what it is. `file_type_audio_file` becomes the default, with `file_type_audio_cut`, `file_type_folder` and so on for the specific types. Where the constant name and the user-facing meaning differ, I will name the resource after the meaning. `AUDIO_PLAYBACK` becomes `file_type_audio_reverse` and `AUDIO_VARIABLE_SPEED_MODULATION` becomes `file_type_audio_speed_and_pitch`. I still need to confirm against the actual string text that those readings are right before I commit to the names. I will not restructure the function into a map or an expression-bodied `when`. The job is a rename, and keeping the shape identical makes it obvious that the behaviour is unchanged.

The same opaque names appear elsewhere, so this cannot be a single-file edit. `modeTitleRes` and `translateTypeTitleRes` use a parallel set of task-name strings. I will rename those under a `task_name_` prefix, plus a `track_` prefix for the mode titles, so the two families stay visibly separate. `translateTypeTitleRes` maps `ADD_FILE` to the same resource this function uses as its default, so that reference must follow the rename to `file_type_audio_file`. In this function, `ADD_FILE` points to its own resource, which becomes `file_type_add_file`. I must keep that distinction rather than merge the two. The string resource files also have to be renamed, in the default locale and in every translated values folder. If a locale is missed, the build fails, or a language silently falls back to the default text. I will still need a project-wide search for any remaining use of the old names, in Kotlin and in XML layouts.

One edge case needs care. `GoogleImportAudioActivity` uses the same default resource id as the fallback value for `importTaskId` when no "key.arg" extra is passed. That is an int that happens to be a resource id. Renaming the resource can change the generated integer between builds. Probably nothing persists that number. Still, I will check whether anything compares against it or stores it. Wherever it is compared, the comparison must go through the same renamed reference and not a literal.

Types that are absent from the `when` must keep getting the default label, and matching stays exact and case-sensitive on the type string. I am not adding or removing any case. Types that share a label today should still share it, and types with distinct labels should stay distinct.

A test should call `getTypeNameRes` for each listed type and assert the expected resource. It should also assert that an unlisted string returns the default. Resolving those ids through a context in at least two locales and comparing against the current text would confirm that the rename did not change any visible label.